This passes-and-perks screen no longer compiles. The shared composables it uses were renamed: RoundedBackButton and HtmlTextWithCTA now expect different parameter names. Update the screen so the build succeeds and its back navigation and HTML description links keep working as before.

Right now PassesAndPerkViewScreen passes `onClick` to RoundedBackButton in its toolbar. PassesAndPerkViewScreenContent calls HtmlTextWithCTA with `htmlContent` and `onCTAClick`. The shared component signatures have moved on. The back button's callback is now `onBackPressed`, and HtmlTextWithCTA takes `html` and `onLaunchUrl`. Because these are named arguments, the old names simply fail to compile. The other screens in this sweep are updated the same way: favourites, season passes, about, help, and the upgrade screens. The purchase details screen already passes `onLaunchUrl` to HtmlTextWithCTA, which confirms the new name.

I'm only renaming at the call sites. I'm not adding aliases or deprecated overloads to the components, because the rest of the project is migrating to the new names at the same time. Behaviour stays the same: the back button still calls onBackClick, and description links still go out through onLaunchUrl with the same style. A successful compile is the main check. A UI test that taps back and taps a description link would pin down that both callbacks still fire.